In the admission form flow, after the vaccination details are saved, the applicant is sent straight to the other-details screen and skips the semester/educational steps. The flow should continue from vaccination into the semester steps, so applicants don't miss entering their academic records.

Right now, when the save call in AdmissionVaccineCertificateActivity succeeds, it shows the server's message in a Toast. It then starts AdmissionFormOthersDetailsActivity and calls finish(), so pressing back from the next screen does not come back here. Because of that, the educational/semester screens get skipped after vaccination. The fix is to point that success intent at AdmissionFormEducationalDetailsActivity. I also need to update the class doc comment so it says the screen moves on to the semester steps.

I'm keeping finish() and the failure branch as they are, so only the destination changes. No other files change, so I still need to check a few things. The educational screen probably needs to lead on to the others-details screen when it's done, otherwise that step becomes unreachable. Whatever used to route into the educational steps may now send the applicant through them twice. A test should confirm that a successful save opens the educational details screen and that this activity is finishing.